The field `GameState.levelCount` holds the highest valid level index, not the number of levels. The name invites off-by-one mistakes in the inclusive loops and bound checks that use it. It should carry a name that says it is the last index, so readers and tests stop misreading it.

The loader sets `levelCount` to `count - 1`, where `count` is header byte 1 minus four, clamped to at least 1. The field therefore already means "highest index". The header comment in `GameState` says so too, but the name says "count". Several places treat it as an inclusive bound. The map-letter loop in the renderer runs `i <= maxSelection`, so there are one more rows than the value. `advanceLevel` uses `>=` to reach the ending, and `load` wraps only when the level is strictly greater. Each of these needs a comment explaining away the name.

I'd rather rename the field to `lastLevel` than change its meaning to a true count. Changing the meaning would mean touching every comparison and the loader arithmetic, with real off-by-one risk. A pure rename leaves behaviour the same. Every reference has to follow: the renderer, `Movement`, `InputHandler`, `LevelLoader` and its comments, and the test that reads the field by name through reflection. That test should still expect 15 under the new name.